The storytelling fragment base class, along with the web view, the kiosk presenters and the kiosk fragments, refers to RxJava types and methods by short, unclear names. Examples are a type `b` imported from `rx.j`, scheduler calls such as `rx.g.a_2.d()` and `rx.a.b.a_2.a()`, and subscription calls named `a`. This makes the lifecycle and threading code hard to read and review. These references should use the library's real public API names, so that anyone reading the code can see which scheduler work runs on and what teardown does. Behaviour should stay the same.

Right now the fragment holds a field of type `rx.j.b`. It adds the load subscription with `a(...)` in `onActivityCreated` and empties the field with `a()` in `onDestroyView`. Both the load and the temp cleanup in the release path subscribe on `rx.g.a_2.d()` and observe on `rx.a.b.a_2.a()`. From how they are used, these are probably the composite subscription holder, the I/O scheduler and the Android main-thread scheduler. So I am replacing them with `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `add` for adding and `clear` for teardown.

The teardown call needs the most care. `CompositeSubscription` has both `clear()` and `unsubscribe()`. `unsubscribe()` would mark the holder unusable, and any later `add` would unsubscribe right away. That would break things if the same fragment instance gets a new view and `onActivityCreated` runs again, because the field is final and created once. The comment notes that the view can go while the fragment stays, so `clear()` is the right match for `onDestroyView`. It ends the current work and leaves the holder usable. The same reasoning applies in `PurpleWebView.onDetachedFromWindow`, in the presenter's `detachView`, and in the kiosk fragments. Other files use the same short names, such as `rx.g_2` for `Subscriber` and `com.google.common.base.l.a` for `Preconditions.checkNotNull`. Those need the same treatment and should be checked one by one.

A test should confirm three things. Loading runs off the main thread and delivers on the main thread. Recreating the view after `onDestroyView` still lets the new load subscription run. Destroying the view stops a load that is still in flight.